The pay screen header's back and menu buttons should give their actions the View that was tapped, through a callback type made only for header button clicks rather than the shared general-purpose callback used today. The header's unread customer-service reply count also never seems to show: opening the popup prepares the feedback request but does not appear to start it. That request should actually run, its count should show on the header, and a new request should be allowed afterwards. The header also needs a close hook that the popup can call without resetting the header.

Today PayHeaderView keeps backListener and menuListener as ActionCallback, and setBackBtn, setMenuBtn, getBackListener and getMenuListener all use that type. The click listeners read the stored callback through those static getters and should hand it the tapped View. I want the header's buttons to have their own small interface with one method, onViewClick(View), instead of sharing a general type that other code also uses. That way the type says exactly what a header action receives. The fields, both setters and both getters switch to that interface. The back and menu click listeners check for null and then call onViewClick(view), so a button with no action set still does nothing on tap.

In showPopupWindow the code builds a FeedbackListTask and calls only setCallback on it. As far as I can tell, that registers PayHeaderPopupCallback without starting the request, so onResult probably never fires. Because popupWindow stays non-null, later calls to showPopupWindow also do nothing. I switch to executeWithCallback so the request runs with the callback attached. The callback then shows content.reply_num on the header through updateTitle, or an empty string when the count is not above zero. It leaves the title unchanged when error_code is not 0 or content is missing. In every case it calls clearPopupWindow, so the next showPopupWindow can start a fresh request. I still need to check that clearPopupWindow exists on PayHeaderView and nulls the field, and that updateTitle is the right place for the count.

I also add an empty close(). Something probably calls it when the popup menu over the pay screen closes, and the header has no state to reset then. Every caller of setBackBtn and setMenuBtn has to move to the new interface.

Tests should pin down four things. Tapping back or menu calls onViewClick with the tapped view, and a null action does not crash. A second showPopupWindow before a result comes back does not create another task. A successful result with a positive reply_num puts the count in the title. After any result, popupWindow is cleared.